The remote-config loader only works by reaching into internal, unclearly named members of the Firebase library: single-letter fields, helper calls whose meaning is unclear, and a hand-built defaults container. Nobody can tell at a glance what it does, and any library update can silently break it. I want the loader to use the library's normal public remote-config API while keeping today's behaviour. That means a one-hour minimum fetch interval, in-app defaults read from the remote_config_defaults XML, and the ad_banner_show key. This should match the move to public APIs elsewhere in the app.

The static initializer in RemoteConfigLoader gets the remote-config object in a roundabout way. It calls c_2.b(), then a(), then pulls a component out of the app's container with d.a(o.class).c(). It builds the settings by setting field b to 3600 on an l.b_2 builder and passing that through an l constructor. Then it hands the settings to c12.i along with remoteConfig.c and an e_2 wrapper. It takes its Context from the config object's field a. It fills a raw HashMap from the defaults XML. It applies the defaults by wrapping the map in a JSONObject, feeding it into an f_2 builder, and passing the result to remoteConfig.f.e(...). A labelled block skips that step if JSONException is thrown. Every one of those names is unclear, and each depends on library internals that the app has no business touching.

I'll replace all of this with the public calls. FirebaseRemoteConfig.getInstance() gives the instance. A FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600L) and passed to setConfigSettingsAsync keeps the same interval. setDefaultsAsync(map) takes the parsed map directly, so the JSONObject step and the labelled break go away, and map becomes HashMap<String, Object>. I won't try to keep the internal paths and only rename them, because they would still be tied to a particular library build. The static field changes type to FirebaseRemoteConfig, and I still need to check every reader of RemoteConfigLoader.remoteConfig against that type. The call that reads ad_banner_show is probably the main one. JSON errors are now handled inside the library, so the loader no longer logs its own "defaults map could not be processed" message.

The Context has to come from somewhere now that the config object's internal field is off limits, and MainApp.instance is the obvious source. That only works if the application object is set before this class is first loaded. If it isn't, context.getResources() will throw inside a static initializer and the class will fail to load. I need to confirm where MainApp.instance is assigned. The XML parsing itself stays the same. Missing resources or an early parse failure still leave the map empty, and an empty map should just give empty defaults.

The other files in this change follow the same pattern, swapping internal ad, app-update and Snackbar calls for public ones. I'll keep this file consistent with them. I still need to check whether c12 is used anywhere else in this file before dropping its import. A test should check three things: after the class loads, the default for ad_banner_show from the XML is what the getters return before any fetch; the config settings report a 3600-second minimum fetch interval; and an empty or unreadable defaults file doesn't stop initialization.